The code that builds a rate-plan feature's description pulls the selected customer's company number, area code, exchange, line and disconnect date out of the customer record. It uses bare numeric positions such as 102, 101 and 116 to do it. Nobody can tell which field each number means, and a mistyped index would go unnoticed. Each of these reads should name the customer field it uses, the same way across the places that copy them, without changing what gets copied.

Right now, when CusUtil.getNSelected() returns a customer, the code calls cust.get with literal indexes: 102 for company, 101 for area code, 107 for exchange, 111 for line, and 116 through 119 for the disconnect century, year, month and day. Each value is cast to Integer and set on descData. The only clue to what each number means is the setter it feeds. The same block is copied into ServiceItemSpecialDescription, ServiceItemTaxes and ServiceItem, and similar blocks sit in AccountItemSpecialDescription and Audit, so a wrong index in one copy is easy to miss. I'll swap each literal for a named field constant on NewCusRec, such as COMPANYNUMBER, AREACODE and DISCONNECTDATECC. That keeps it to a rename at each call site rather than adding new getters to the record.

The constants must hold exactly the old values, or the reads would silently shift to other fields. The null check, the Integer casts and the setAuditInformation call stay as they are. The sibling classes get the same substitution, along with the other indexes they use: 100 for account, 103 for cycle and 123 for super account. A test should pin each constant to its old number and check that descData gets the same values from a sample record.